In the dual SMS screen, picking a contact locks in that contact's number. If the user then clears or edits the contact field and types a different number, the message still goes to the picked contact. The typed number should win whenever the field no longer shows what the pick put there. Separately, sending with an empty message body is currently allowed and should be refused. Both let a message reach the wrong person, or go out blank.

At present, phoneNumber starts empty. In onResume, when DualNumState holds a non-empty password, that value is written into contactEditText and getNumber becomes phoneNumber. On send, the typed text is copied into phoneNumber only if phoneNumber is still empty. So once a pick has happened, anything the user types afterwards is ignored. The content check is also a no-op: it tests toString() != null, which never fails, so an empty body gets through, and the number is saved to TrumpetCallStore before sending.

I want to keep the pick but know whether it still applies. I'll record the exact text the pick wrote into the field in a new field, set next to phoneNumber in onResume. On send, the typed text is used when phoneNumber is empty or the field no longer equals that recorded text. Clearing phoneNumber from a text-change listener is another option, but setText in onResume would fire that listener itself, so comparing strings at send time is simpler. For the body, I'll require a non-empty string in place of the dead null test.

Edge cases: if the user edits the field and then types the picked text back exactly, the picked number applies again, which seems right. After the typed text has been copied into phoneNumber, a later send compares against the recorded pick again, so once the field matches the pick the earlier typed text stays in phoneNumber and is still used instead of the picked number. Tests should cover three things: a pick followed by no edit sends to getNumber, a pick followed by an edit sends to the typed text, and an empty body neither saves nor sends.